The Hilt base fragments, including the notification details one, reach into helpers with unclear names such as cb.a_2.a, ib.d_2.a, fb.a_2.b and ib.c_2.c. From the code alone nobody can tell which one reads the fragment getContext flag, which does the injection cast, which supplies the view-model factory and which enforces the onAttach check. I want these calls to say plainly which Hilt API they use, so the fragments are easier to read and review. Behaviour must not change, and the same cleanup should apply across the sibling base fragments.

Each base fragment does the same four things. When it builds the component context wrapper, it records a flag taken from the fragment context through cb.a_2.a. In inject it casts this to the concrete fragment through ib.d_2.a before handing it to the generated injector. It supplies its default ViewModelProvider.Factory through fb.a_2.b. In onAttach it checks through ib.c_2.c that an existing wrapper belongs to the activity being attached, failing with the "onAttach called multiple times with different Context!" message.

From the usage, these helpers probably match Hilt's own APIs: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I plan to call those by their fully qualified names. That keeps the import block untouched in files that don't already import them, and it makes the source of each call obvious at the call site. Where a file already imports c_2 and d_2, I swap those imports for Preconditions and UnsafeCasts instead. The arguments, the condition and the message text all stay exactly the same. Only the target of each call changes.

The other base fragments carry identical calls, so they need the same edit: the notification list, recovery password, HiltComponentFragment and add-customer-data fragments. I still need to search the rest of the project for leftover references to these helpers, and check whether the old helper classes can go once nothing uses them. A test should confirm three things. The fragment injects exactly once. Re-attaching to a different activity still throws the same state error. The default factory still wraps the superclass factory.